String resources used all over the app are looked up through a holder called `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what it holds, so call sites like the weather adapter's `AppContextHolder.getString(v_2.weather_sunny)` are hard to read and easy to confuse with other opaque holders. The string-ID holder should have a descriptive name that says it carries string resource IDs. Every call site, Kotlin and Java, should refer to it under that name. The strings shown and the app's behaviour must not change.

Today the weather adapter sets the city text and then picks a weather label and a GIF. The default is the sunny string and the sunny drawable. It then compares `item.weatherCode` against the overcast, sunny, rain and snow codes from `WeatherCodes` and overrides both values. Every label comes from `AppContextHolder.getString(v_2.…)`. The only problem is the name `v_2`. It is unclear what it is, and nothing at the call site says these are string IDs. The same holder is imported in dialogs, fragments, activities, Strava config, search listeners and the contact adapter, so it pays to fix it once and everywhere.

I'm renaming the holder to `StringIds` and keeping it in `com.yalantis.ucrop`, so each call site only needs its import and its qualifier changed. Moving it to another package or folding it into the app's own resource holders would be tidier. It would also widen the change, and I want this to stay a pure rename. Field names such as `weather_sunny`, `weather_cloudy`, `weather_rain`, `weather_snow`, `stop`, `cant_null` and `cantact_max_tip` keep their spelling, typos included, so they still resolve to the same values. The local `wearthType` misspelling and the GIF-decoding-per-bind cost stay as they are for now. Fixing them is separate work.

I still need to rename the declaring class itself and search the whole project for every other `v_2` reference. That includes Java callers using `AppContextHolder.Companion.getString`, which have to compile too. A static initializer like `StravaConfig2.description` still resolves at class load. For testing, the build compiling with no `v_2` left is the main check. A small unit test binding each weather code and checking the label, with sunny as the fallback for an unknown code, would show the adapter still behaves as before.